Click handling for data-bound views is split between two adapter classes: some generated bindings call ViewClickAdapter.setOnClickListener, while ViewBindingAdapter keeps its own debounced click helper and a "visible if false" helper. We want one home for these binding helpers, with every binding calling ViewBindingAdapter.setOnClickListener, and the redundant helpers dropped. This stops the two classes drifting apart in how taps are handled.

ViewBindingAdapter has setDebouncedClickListener. It returns early on a null listener, which leaves the view's current listener in place. Otherwise it wraps the listener in a ThrottleClickListener with a 500 ms interval and sets it on the view. It also has setVisibleIfFalse, which sets the view to VISIBLE only when the flag is false and to GONE for true or null. Meanwhile bindings such as DialogVipPayPwdBindingImpl and CreditRecordIncludeFilterBindingImpl call ViewClickAdapter.setOnClickListener. So the same job is done in two places. I am removing both helpers and the ThrottleClickListener import, and pointing those bindings at ViewBindingAdapter.setOnClickListener instead.

The Java bindings call that method statically on an object. So I still need to check that setOnClickListener exists in ViewBindingAdapter and can be called that way. I also need to check whether it throttles taps and ignores null the way the old helper did, because tapping twice on the VIP password dialog should not fire twice. Before deleting either helper, I must search the layout XML and the other generated bindings for any remaining use of them. Tests should pin down that bound views still get a listener, that a null listener does not clear an existing one, and that rapid double taps are still collapsed.